The Client window's code uses bare magic numbers where Java already has named constants. The font style for the hint label is a literal 0, and the Alt-PgUp / Alt-PgDown command-history handling compares key codes against 33 and 34. A comment is needed just to explain those numbers. Readers should be able to see at a glance what is meant, and the behaviour must stay exactly the same.

Right now jLabel3 gets its font through `new Font("Tahoma", 0, 10)`. The key handler checks `evt.getKeyCode() == 33` for the older-command branch and `!= 34` to bail out early in the newer-command branch. A comment next to the first check says 33 and 34 are VK_PAGE_UP and VK_PAGE_DOWN. That comment is the whole problem: the numbers mean nothing unless you have the key-code table in your head, and the comment can drift away from the code. Swapping in `Font.PLAIN`, `KeyEvent.VK_PAGE_UP` and `KeyEvent.VK_PAGE_DOWN` makes the code explain itself. Once that is done, I can drop the comment.

This is a pure rename. `Font.PLAIN` is 0, and the two VK constants are 33 and 34. The surrounding conditions stay as they are: the `CHAR_UNDEFINED && isAltDown()` guard, the bounds checks on `alteBefehleZähler`, and the early return when the key is not PgDown. `KeyEvent` is probably already imported, since the handler already uses `KeyEvent.CHAR_UNDEFINED`. A quick manual check is enough: Alt-PgUp should still step back through `alteBefehle`, and Alt-PgDown should still step forward only while browsing is active.